The local list that collects the timeline's default top-banner drawables is named `temp`, and so is a similar local in the chat export dialog. The name says nothing about what the list holds. Rename these locals so a reader can tell their purpose at a glance. Behaviour must not change.

In `TimelineFeedRVAdapter`, after the default head photos are set, a local `List<Integer>` called `temp` is filled with `R.drawable.timeline_top_image_1` through `_3` and then added to `topImageResIds`. The code just below keeps these ids until the header binds, when the banner slideshow starts with them. The list is a fixed set of default image resource ids, so `defaultImageIds` fits. A more structural option would be to add the three ids straight to `topImageResIds` or use `Arrays.asList`. I am avoiding that because this is meant as a pure rename, and keeping the same statements means nothing else can change.

The same vague `temp` shows up in `ChatRecordExportDialog.setItems`, where it becomes `exportItems`, so both files get renamed together. The order of additions and the `recommendBanner != null` check stay exactly as they are. No new test is needed, since behaviour is identical. Existing tests, if there are any, should still see the same three ids, in the same order, appended to `topImageResIds`.